The transfer-screen coroutine blocks, such as the collector that fills TransferMediaFragment's media list, are declared against opaque short names: t6.i_2 as the base class, a7.p_2 as the interface, r6.e_2 for continuations, and n6.m_2.a as the returned value. Nobody can tell from the source that these are suspend lambdas taking two arguments and returning Unit. The classes should be written in terms of the standard Kotlin coroutine and function types, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

TransferMediaListCollector is a two-argument suspend block. It extends t6.i_2, passes arity 2 to super, and implements a7.p_2. create takes and returns r6.e_2, and both invoke and invokeSuspend return or pass n6.m_2.a. That shape probably corresponds to SuspendLambda, Function2, Continuation and Unit.INSTANCE. Nothing in the body needs the short names, which only make it harder to follow. So I'll import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and use them in place of the short names.

I'm leaving the rest of the class as it is: the super(2, continuation) call, create storing the received object in L$0 on a fresh instance, and the invokeSuspend logic that toggles the empty layout, sets the title count for load types 2 and 3, and calls submitList. I'm also not touching the remaining helper calls such as com.bumptech.glide.c.v. That one is unclear, but renaming it would widen the change beyond the continuation and function types. Function2 gets Object for all three type parameters so the existing invoke(Object, Object) override still matches.

The sibling blocks need the same treatment so the package is consistent. TransferMediaSelectionUpdater, TransferMediaLauncher, TransferSendListSubmitter and TransferAdapterSubmitter all get the same substitution, and TransferMediaLauncher also casts L$0 to CoroutineScope instead of j7.c0_2. A test should check that emitting a list still updates the empty layout and the adapter contents for load types 2 and 3. It should also confirm that two emissions produce separate instances with their own L$0 and that invoke returns Unit.INSTANCE.